The delayed spawn of the SCIENTISTOILET_20 mob names its server-level variable with an odd numeric suffix, unlike the plain naming used elsewhere. It should read consistently with the rest of the procedure code, and the spawn behaviour must stay exactly as it is.

Today the task queued with queueServerWork(5, ...) checks whether world is a ServerLevel, binds it as _level1, and passes it to m_262496_. That call spawns SCIENTISTOILET_20 at BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED, followed by a null check and a random facing. The "1" suffix adds nothing and makes this block look different from the usual pattern-variable name, so I am renaming it to _level in both the pattern and the spawn call. Nothing else in the block changes: not the delay, not the spawn, not the comments about explosion ordering.

The one real risk is scope. A lambda body cannot redeclare a local variable that is still in scope around it. Before settling on _level, I need to confirm that no enclosing pattern variable or local with that name is live where the lambda is created, or the code will not compile. The other changed files probably get the same tidy-up and need the same check. No logic changes, so a test only has to pin down that the project compiles and that the mob still appears after the queued delay, after the blast.